The API explore service keeps its whole run lifecycle inside one class behind private members, so the package's other pieces cannot start, finish or observe an explore, and it cannot be tested in parts. Its edges are also too strict. A source file that cannot be read has no way to say so. A forced fresh header with no login configured signs in again anyway. A finished explore disappears from the live view. I want the lifecycle pieces reachable within the module, unreadable files tolerated, a fresh request without a login to reuse the kept header, and a finished explore to stay visible as it ended.

Today `DefaultApiExplores` launches `explore(owner.root, owner.path, start, api, agent)` directly from its scope. The `finally` block runs under `NonCancellable`. It closes the caller and keeps `ending(live.value[project] ?: start)`, then removes the project from `live`. The subscription flow maps `live` to `it[project] ?: kept`. `header` builds a closure over a local `var kept`. That closure returns the cached pair unless `fresh` is set or nothing is cached, and otherwise calls `apiSignIn.header`. Everything that matters here is private: `explore`, `keep`, `change`, `live` and `apiSignIn`. Nothing else in the package can drive or inspect a run.

The package already has a top-level `headerSignIn` taking the explores object, the API access, a `Ref.ObjectRef` holder, the origin and `fresh`. It also has a `headerApiStub` that always returns null. Both are private, so `header` cannot use them and duplicates the logic inline with slightly different rules. I plan to make both internal and have `header` return `::headerApiStub` when there are no API credentials. Otherwise it keeps the cached pair in a `Ref.ObjectRef` and delegates to `headerSignIn`. That lambda captures the holder rather than a local var, so the helper can update the cache. The behaviour shifts on purpose. With no login, a fresh request returns the kept header, which may be null, instead of signing in again. A test should cover this, along with a fresh request when there is a login.

For the lifecycle, I would rather move the start and finish steps into package-level functions than grow the class further. That means `explore`, `keep`, `change`, `live` and `apiSignIn` become internal, and the launch goes through a starter that receives the explores instance. The `finally` block hands the caller, the project, `ending` and `start` to a finish function. That function closes the caller, keeps the ended explore, and leaves it in `live` as it ended rather than dropping it. Keeping still happens before anyone observes the result, so list, last and get see a stored copy. One open point needs a look: a later `start` for the same project must overwrite that entry cleanly, and `jobs.remove(project)` still has to run after the finish. The mapping inside `stream` also moves into a dedicated flow over `live`, the project and `kept`, which removes the `map` import. Whatever it is, it must still fall back to `kept` when `live` has no entry, and `distinctUntilChanged` stays on top.

`read` now returns `String?`, because a file can vanish or fail to decode between listing and reading. `FileTools` has to accept a null and skip that file rather than fail the whole scan. That needs checking where `FileTools` is defined. The boolean `sortedBy { !it.startsWith(path) }` becomes a named comparator. It must stay stable and keep the same order: files under the project's path first, with everything else in its original order.

`ApiCaller` is built with its transport factory under the new name `transport`, and it now gets `operations`. So the caller's constructor changes in step, and any other call sites need updating. The session rule stays as it is: the kept browser session is used only when the API has no access of its own and the session file exists.

Tests should pin down several things. The no-login fresh header reuses the cache, and a login-backed fresh header re-signs. The finished explore remains in the live map with its ending applied and is also stored. A cancelled run still closes the caller and keeps its result. An unreadable file is skipped during scanning. The file order puts in-path files first.